The certificate use-record screen misbehaves when records are reloaded or the server answers oddly. Repeated loads leave stale progress dialogs on screen. A response with no "value" array crashes. An error response leaves the list showing outdated content at the wrong height. The screen should stay stable and consistent in all three cases.

In getUseRecord I always create a new MyProgressDialog and show it, overwriting the field. If a previous load is still in flight, its dialog is orphaned and can never be dismissed. So I dismiss any existing myProgressDialog before creating the new one. Parsing calls jsonObject.optJSONArray("value") and then reads jsonArr.length() directly. optJSONArray returns null when the key is missing or not an array, so that throws. Falling back to an empty JSONArray lets the rest of the success path run unchanged with zero records, instead of needing a separate branch.

In the error branch I only show a Toast with errmsg. The adapter and list height are never refreshed, so whatever the backing data currently holds may not match the list on screen. I'll call myadapter.notifyDataSetChanged() and Utility.setListViewHeightBasedOnChildren(lsv_use_record) there, as the success path probably does. Whether the backing list is cleared before the request still needs a look. Tests should cover a missing "value", an error response, and two back-to-back loads leaving one dialog.